SectionAnimator still carries a LoadingCircle branch for animation type 0, and nothing creates an animator of that type. The dead branch keeps a dependency on the LoadingCircle widget alive. That path should be dropped so the listener only serves the WallpaperSectionController animation.

Right now onAnimationUpdate switches on animationType. Case 0 casts target to LoadingCircle, writes the animated float into circle.progress and invalidates the circle. When progress equals exactly 0.0f it also cancels circle.animator. The default case handles WallpaperSectionController. Nothing constructs type 0 anymore, which is probably because the loading circle moved elsewhere or was dropped. That leaves the branch and the LoadingCircle import as dead weight, and they couple this class to the widget.

I'll empty the case 0 body, delete the import and fix the class comment so it says type 0 does nothing. I'm not renumbering the types or removing the switch, because callers pass the type value and the default branch has to keep its meaning. Before I finish I still need to check that no caller really passes 0. I also need to check whether LoadingCircle itself can go in the other files. A test should confirm that a non-zero type still updates the controller and that type 0 is a harmless no-op.